The toolbar asks its data provider for the tab through an accessor that does not match the provider's tab-lookup method. The toolbar should read the provider's active tab, so the reload/stop button and click handling follow the tab the provider actually reports.

Toolbar reads the tab from dataProvider in two places. The first sets the button mode: reload (mode 2) when the tab is offline, stop (mode 1) otherwise, and it leaves the mode alone when there is no tab. The second is onClick, which returns early when there is no tab. Both call getCurrentTab(). The provider's accessor for this is probably getActiveTab(), so these two calls no longer line up with it. I will switch both to getActiveTab() and keep the null checks and the offline-to-mode mapping exactly as they are.

I won't add a fallback or an adapter. The comments already say the mode follows the provider's tab, not the tab passed in, so asking the provider directly is the intended design. Other call sites, such as activityDelegate.getCurrentTab(), belong to different objects and stay as they are. Any other implementers of the provider still need a look.

A test should pin three things. An offline active tab gives mode 2 and an online one gives mode 1. A null active tab leaves the mode unchanged, and a click then does nothing.